Address lookups are scattered across several differently named store accessors (an address manager, the weather manager, the data manager, an address collection, and an unclear chain of short calls). Presenters and fragments should all reach addresses through one consistent entry point. The device-location address must be distinguishable from saved ones.

Today each screen asks the store for addresses its own way. MainPresenter holds an AddressManager and calls getAddress(). AddressListPresenter calls getWeatherManager().getAddresses(), getAddressById and saveAddress. WeatherDetailPresenter uses getDataManager() to delete and look up. TemperatureGraphPresenter uses getAddresses().getAddress(id). HomeDetailFragment goes through AppStore.c().b().a(...), whose meaning is unclear. These are probably the same data reached by different paths, so I am routing every caller through a single getAddressRepository() with getAddressById, getAddresses, saveAddress, deleteAddress and getCurrentAddress. I keep the callers' null handling as it is. MainPresenter's post-location re-init also has to move to the new init(context, AppStore.loadConfig(context)) form, and other callers of the old accessors still need a look.

The subtle part is "current address". It replaces the old getAddress() and should mean the address flagged as the device's location, not merely the first saved one. My test saves an ordinary address and expects getCurrentAddress() to be null. It then saves a new Address built with the location flag set to true and expects that exact instance back, which pins identity and not just equality.